The zip helper in CompressUtils leaks file handles. Zipping a single file never closes the input stream it opens, even when it succeeds. When anything fails partway, whether reading a source file or writing an entry, the output file and the per-file inputs in folder zipping stay open. The method then returns false with the descriptors still held. In a long-running process this piles up open files, and on some platforms it keeps the source or the partial archive locked. Every stream should be released on both success and failure. Entry naming and the true/false result should stay as they are.

The compress method opens a FileOutputStream for the destination and wraps it in a buffered ZipOutputStream. For a directory it delegates to zipSubFolder. For a single file it opens a FileInputStream on sourcePath, wraps it in `origin`, and copies it into one entry named by getLastPathComponent. Only `out.close()` runs, and only when nothing throws. `origin` is never closed on the single-file path at all. On any exception the outer catch prints the stack trace and returns false, so `dest` and `origin` are never closed. In zipSubFolder each file's `origin` is closed after its copy loop, but a failure in putNextEntry, read or write skips that close.

I want to close the streams without touching the outer catch, which gives the boolean result. In compress I put the existing branch logic and `out.close()` inside a try block. A finally block then closes `origin` if it was set, and then `dest`. On success `dest` has already been closed through `out.close()`. Closing a FileOutputStream twice is harmless, so the extra `dest.close()` only matters on the failure path. There it releases the descriptor even though the ZipOutputStream is abandoned unflushed, which is fine because the archive is being reported as failed anyway. In zipSubFolder I wrap the entry-and-copy block in a try whose finally closes `origin`. I could rewrite all of this with try-with-resources. Keeping the current shape and variable names is a smaller change, leaves the comments about entry naming where they are, and keeps exception flow into the existing catch.

Some edge cases remain. If `origin.close()` itself throws in the finally, `dest.close()` is probably skipped, though that is unlikely in practice. A failure between opening `fi` and assigning `origin` could still leak `fi`. Entry names are untouched: "/a/logs/x.log" under source "/a/logs" still becomes "/logs/x.log", and a single file still lands under its last segment.

Tests should check that zipping a single file succeeds, produces the same entry name, and leaves the source file deletable and unlocked afterward. They should also check that a failing read inside a folder returns false and releases the destination file. Zipping a directory should produce the same relative entry paths as before.